The debug logging helper in the logger package is called through a cryptic name, d_2, with one-letter methods g, a, c and e and a flag a. Call sites are hard to read or search. Callers across the app need a readable helper name and method names that say what each call does.

In this fragment's item-action callback, the type 100 and type 200 branches each write an "onBack" page-style log. They call com.orhanobut.logger.d_2.g with a localized string plus the position. The name d_2.g says nothing about its purpose. The same helper is used elsewhere with other letters: a as a boolean debug flag and as a plain log call, c for list-style logging, and e to build an API URL from the stored test base. The rename gives these readable names: AppDebug.logPage, log, logList, debug and apiUrl. I use the fully qualified form here because this file calls the helper that way rather than importing it.

I only change the call target. The tags, messages and the order of the selectedGoodsId assignment before presenter.loadMultiOptions stay as they are. The class itself gets renamed in the logger package, and every other caller has to move together with it, or the build fails. A compile of all modules is the real check. A simple test could confirm that logPage still logs the same tag and message.